Vungle ad errors are logged under the wrong field. Playback failures are recorded as request errors, and load failures are recorded as show failures. Placement reports therefore mislabel why an ad failed. Each error should be stored under the category that matches where it happened.

At the moment `onError`, the PlayAdCallback hook that fires when playback fails, writes the exception message through `plcList.setRequest_error_name`. Its comment even says playback errors are stored as the request error name. The load-failure path does the opposite: after `notifyNetworkRequestFailed()` it calls `setShown_failed_error_name`, with a null guard on `throwable`. The two setters are swapped, so any report built by `addPlcDetails(activity)` puts each failure in the wrong bucket.

The fix is to swap the setters so that playback errors go to `setShown_failed_error_name` and load errors go to `setRequest_error_name`. The comment in `onError` needs the same correction. I leave the null check on the load path and the order of calls as they are, because only the field assignment is wrong. A test should cause a playback error and a load error and check which field of `plcList` holds the message in each case. It should also check that the other field is not filled.